The camera-position code in Preferences stores the restored latitude as a boxed Double, while the longitude beside it is a primitive double. It should use a plain primitive like its neighbour. This is part of a wider cleanup of lint-style warnings across the app.

In getCameraPosition, the saved latitude is read from pref as a long under "LAST_LAT", with LONDON.latitude's bits as the default, and converted back with Double.longBitsToDouble. That returns a primitive double, but it is assigned to a boxed Double. It is then auto-unboxed straight away when it goes into new LatLng(lat, lng). The longitude beside it is already a primitive double. The boxing is pointless, inconsistent, and the kind of thing an inspection flags. The fix is simply to declare lat as double. Nothing can be null here, because longBitsToDouble never returns null, so behaviour is unchanged for both saved values and the LONDON fallback.

The same sweep covers other files. It renames the caught exception that is actually used from ignored to e, returns query and ViewHolder results directly, and drops a redundant Location cast and extra parentheses. It also gives the JSON variables clearer names, such as arrivals and property. These are all behaviour-neutral. A test that saves a position and then reads it back, and one that reads with nothing saved, should return the same target and zoom as before.